The guest-login success handlers name their parsed server response `postBody`. That name is misleading, because the object is the reply data and not a request body. The local should be renamed in every copy of these handlers so readers don't misread the flow.

In `doGuestLoginSuccess`, the `strdata` string from the server is parsed into a JSONObject called `postBody`. The code then reads "id", "recode", "token" and "userid" from it and fills a fresh Bundle for the login callback. The name suggests an outgoing POST payload, which is wrong. Since `getString` throws on a missing key and sends the flow to the failure path, a reader needs to know clearly that this object is the response. I'll rename it to `dataJson`, which matches the `strdata` it comes from.

This is purely a local rename, so behaviour stays identical: the same keys are read in the same order and the same exceptions are thrown. The same handler is duplicated across several fragments, including the spinner login, the temporary-account and the guest-confirm `DoLoginSuccess` variants. Each copy should get the same name so they stay consistent. No new test logic is needed beyond confirming that the build compiles and guest login still produces the same bundle.